The types for the display-target choice and for the observable UI state cells go by opaque names (Mode2, StateCell, B50) with single-letter methods. That makes the code hard to read and review. They should carry descriptive names across the codebase, with no change in behaviour.

In this click action, step 0 sets keyState to TRUE and puts countState on the both-outputs target. Step 1 generates a fresh key and publishes it. It then loops on compareAndSet against a state cell typed as StateCell. These names say nothing about their role. One is an enum listing where translations show: phone, TV, both, web, OBS. The other is a mutable observable value. Elsewhere the same holder appears as B50, built with GA.n and written with j and k. I am renaming to DisplayTarget and MutableState instead of adding wrapper aliases, so there is a single name everywhere and no two types in parallel.

This is a pure rename. The update loop, the BOTH value and the TV/OBS tile condition keep their logic. The enum's stored name is read back with valueOf, so the constant names must stay exactly PHONE, TV, BOTH, WEB and OBS, or persisted settings break. I also need to update every other user, such as ListenerHost, SessionState2, SubsAccess and SubTvStatusRefresher. A build plus a test that saved targets still load correctly should cover it.